The home screen's bottom bar has no way to reach the quiz challenge ("答题") page, so users cannot sign up, see their lives and money, or play. The challenge page should appear as its own tab alongside charging, red-packet groups and "我的".

HomeActivity builds its bottom bar from a mutable list of Tab entries. Each entry has an id, a label and a lambda that creates the fragment: ToolMainFragment for "充电" (id 3), FeedHomeFragment for "红包群" (id 21), and HomeMeFragment for "我的" (id 4). The answer module already provides AnswerHomeFragment, but nothing in the home screen instantiates it, so the page is unreachable. The simplest fix that fits the existing pattern is to add another Tab entry with id 2 and label "答题" that lazily creates AnswerHomeFragment. I'll place it second, after charging, and import the fragment. I won't add a separate activity or launcher, because the tab list is plainly how this screen decides what it shows.

I should probably check whether id 2 means something elsewhere, for example in HomeViewPageEvent routing or server-driven tab selection. The home module also has to depend on the answer module. A Robolectric test should open HomeActivity, click the tab whose text is "答题", and confirm that exactly one AnswerHomeFragment is attached. Once the rolling broadcast loads, it should check the top bar's lives and money values, the notice text, and the sign-up flow.